The balance history flow in BalanceHistoryModel feeds `combine` a `BalanceHistoryCalculator` force-cast to a five-argument suspend function, and that cast is hidden behind an unchecked-cast suppression. The calculator's actual entry point takes its continuation in a different form, so the call is unsafe at runtime. The history should be computed through the calculator's real entry point, with the unchecked cast gone.

Today `history` combines the account balances, transactions, rates, settings and the hide-amounts flag. The transform it passes is `BalanceHistoryCalculator(this, null)` cast to `suspend (Any?, Any?, Any?, Any?, Any?) -> yt4?` under `@Suppress("UNCHECKED_CAST")`. The calculator's real method, `f`, expects its continuation in a wrapped form, not as a plain Continuation. So the cast hands it the wrong shape, and the compiler has no chance to catch that.

I'll pass a normal lambda to `combine` that takes the five values and enters the calculator through `suspendCoroutineUninterceptedOrReturn`. That gives me the raw continuation, which I wrap with `ContinuationView.of` before calling `f`. Its return value, whether a result or a suspension marker, goes straight back. I want this to match what I'm doing to `MonthlyReportBuilder` in CategoryStatsViewModel, and `stateIn` stays the same. A test should check that `history` emits the calculator's result when all five flows have values, and that it stays null until then.